When someone edits a cheque template quickly, the preview in the template dialog sometimes ends up showing an older edit rather than the latest one. Every edit starts its own render, and they can finish in any order. The preview should always settle on the most recent edit.

Today each call to refreshPreview starts a fresh thread. That thread builds a ChequePrinter from the current template and componentType, renders it, and hands the image back through invokeLater to update previewPanel. Nothing orders these threads against each other. If an earlier render is slow, its invokeLater can run after a newer render's, and the panel is left showing a stale image. The fix I want is to serialize the work: I take a private final lock object and hold it around the whole body of the thread, from building the printer through queuing the invokeLater. Renders then run one at a time, their invokeLater calls are posted in that same order, and the event thread runs them in posting order, so the last image wins. Synchronizing on the dialog itself is a poor choice, because Swing or other code might lock it too, so I keep the lock private.

There is one edge case. Java locks are not fair, so threads already waiting could acquire the lock out of call order. This still needs a look, and so does whether a staleness check would be worth adding. Renders still read template as it is when they run, so a later render sees the newest state either way. A test should fire several refreshes in quick succession and check that the final panel matches the latest edit.